The account manager's customer-detail request never applies a changed profile. When the server returns new customer detail, the change is checked and then dropped: the stored account info is not updated and the caller's callback never gets the new data. Calling init a second time, for example with a fresh Context, also misbehaves: the stored Context is never replaced, and the broadcast receiver is registered again without the old one being released. Changed details should reach the account info and the caller, and repeated init calls should leave one receiver on the current application Context. The manager must also build against the shared listener, callback, account-info and thread-pool packages.

In requestCustomerDetailInfo, the pool thread fetches the customer info and parses it into a CustomerDetailResponse. It then calls detailInfo.checkChanged() and ignores the result. It falls straight through to accountInfo.customerInfoChanged = false and the rest of the unchanged path. So even when checkChanged reports a difference, the new detail never lands in accountInfo, nobody is told, and the flag says nothing changed. That is the core bug.

The fix uses the boolean checkChanged returns. When it is true, I store the detail with accountInfo.setDetail, set customerInfoChanged to true and call refreshCustomerInfo(true) so the rest of the manager sees the update. If a callback was passed, I post callback.onSuccess(accountInfo) to mainHandler so the caller runs on the main thread. Then I return early so the "unchanged" path cannot overwrite the flag back to false. The null check on detailInfo stays, and the false case keeps today's behaviour. I still need to confirm that refreshCustomerInfo(true) is fine to call from a pool thread.

The second problem is in init. Today the null check and the context assignment live only inside the first-time branch. After that, gson is rebuilt and initReceiver() runs on every call. A second call therefore keeps the old this.context and probably registers another receiver on it. A first call with a null Context also marks the manager initialized and returns, so no later call can ever supply a Context.

I move the null check and the assignment below the if/else so that every call handles them. Before switching, if a receiver exists I unregister it from the old this.context. I catch IllegalArgumentException because the receiver may already be gone with its context. Only then do I take context.getApplicationContext() and let initReceiver register afresh. I prefer this to simply refusing a second init, because callers may legitimately pass a newer Context. Because of the try/catch, an unregister from a context that no longer holds the receiver is harmless. This relies on this.context being non-null whenever receiver is set, which holds if initReceiver only runs after the assignment. That is worth a look.

The rest is mechanical. The account-change and login-status listener interfaces move to the listener package, Callback to the callback package, and AccountInfo and AccountInfoFields to accountinfo. Every ThreadPoolUtil.getInstance().execute call becomes ThreadPoolManager.getInstance().execute, and the old import goes. That covers the agreement, SDK-common, privacy, token, customer-detail and other background loaders. Other classes such as GameSdk and PayApi are moving the same way, and GameSdk's AccountChangeListener now implements onCustomerDetailChanged and onCustomerInfoChanged. I should check that nothing here still refers to the old listener method names.

Tests should cover several cases. A detail response where checkChanged is true should call setDetail, leave customerInfoChanged true, and call callback.onSuccess exactly once through the main handler. An unchanged response should leave customerInfoChanged false and behave as before. A null callback with a changed detail must not crash. For init, calling it twice with different Contexts should leave exactly one registered receiver on the second application Context. A null Context should return without touching the receiver. An unregister that throws IllegalArgumentException should still let init finish and register anew.